The drag handler for mosaic areas names its rectangle input `canvasSize`, but it holds a `Rect` that is probably the image's bounds, not a canvas size. Readers can misjudge how drag deltas are normalized. The name should say what the value is, with gesture behaviour unchanged.

`CanvasGestureHandler` consumes the pointer change only while a handle is held. It reads `.size` from the `State<Rect>` it receives and divides drag amounts by that width and height to turn pixel deltas into fractions of the rect's width and height. Those fractions are only correct if the rect is the area the image occupies. A name like `canvasSize` suggests the whole canvas and hides that it is a `Rect`. I want the name to state that the value is the image's bounds.

This is a pure rename of the private constructor property to `imageBounds` and of its one read in `invoke`. The type and the arithmetic stay the same. Call sites that pass the argument by name need updating, so I'll check where the handler is built. No behaviour changes, so the existing drag tests should pass unchanged. A test would at most pin down that a MOVE drag of the bounds' full width shifts the area by one unit.